Tapping save on the collage editor opens the share screen even when the collage was never written to storage. This happens when the folder can't be created or storage is full. The user is then offered to share a file that doesn't exist, with no hint that anything went wrong. When the write fails, the app should stay on the editor, open nothing, and tell the user that the collage could not be saved.

Right now saveBitmapToCache returns nothing. It opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Any exception is only logged. The comment even says saveCollage still goes on to open ShareActivity. The return value of compress is also ignored, and compress reports false when the stream stops taking data, for example on a full disk. savedFilePath is set before the write, so after a failure it points at a path that was never written. ShareActivity then gets that path.

I'll make saveBitmapToCache return a boolean. It returns false from the catch and false when compress fails, and true only after a clean flush. saveCollage checks the result and, on false, shows a long Toast reading "Could not save the collage" and returns before starting the share activity. I considered throwing instead, but the caller has one simple decision to make, and a boolean keeps the existing catch-all shape. Switching to try-with-resources makes sure the stream is closed on the early return too. The explicit close after flush then becomes redundant, but it should do no harm.

The test should reproduce a failed write without mocking. After the permission is granted, I create a plain file where the save folder should go, so the write can't happen. The test then clears the started activities, clicks save, and checks that no activity was started and that the latest toast has the exact message. It can extend the existing permission test, which already has the denied-permission setup.